ListLayout's setup method is named with a typo, `inti`, and all three constructors call it. The misspelling makes the class harder to read and search. The method should carry the conventional name `init` so the code reads clearly and matches usual Android naming.

Each ListLayout constructor (context only, context plus attrs, and context plus attrs plus defStyleAttr) calls `inti()` after `super`. That method does the layout's setup, such as computing `top_height` as a 5/18 fraction of the screen height in pixels. The name is just a misspelling of `init`. I'm renaming the method and updating all three constructor calls, with no change in behavior.

The method is package-private, so other classes in the same package could call `inti()`. I still need to check the rest of the package for such callers and update them as well. Otherwise the build breaks. A rename is better than adding an alias, because keeping the old spelling around defeats the point. No new test is needed. Existing behavior, such as `top_height` being set after construction, should stay the same, and a successful compile confirms that no reference to `inti` is left.